The dp-to-px conversions in the about dialog, and in several other dialogs and layouts, go through a density helper in the camera module's own util package. The image single-selector library already provides an equivalent helper, which makes two copies of the same logic. Dialog sizing and offsets should come from one shared helper in the selector library, with dimensions on screen left unchanged.

Today AboutPreferenceFragment imports DensityUtils from com.camera.function.main.util. It calls dpToPx three times on the dialog after show(): the width is set to 306 dp. The y offset lifts the dialog 20 dp when height/width is above 1.8 and 45 dp otherwise. Other callers do the same thing with that class. CameraSettingsFragment and FilterShopAdapter use dpToPx, and PreviewLayoutManager uses a dp2px variant. The plan is to point everything at com.image.singleselector.util.DensityUtil, so the duplicate can probably be dropped later.

I keep the call shape the same: DensityUtil.dpToPx(context, dp), still wrapped in Math.round, so the values keep flowing into the int fields as before. I still need to confirm that DensityUtil.dpToPx takes a Context and a float, and returns a float computed from the display density the same way. Otherwise the rounding or the pixel sizes could shift. The dp2px callers in PreviewLayoutManager have to move to dpToPx as part of the same sweep. Once no caller is left, the old class can go. A check should pin down that the dialog width and both y offsets come out the same in pixels at a known density, for example 3.0.